When RanTable steps a time by an interval with weekend skipping turned on, a step of whole weeks (or a zero step) that starts on a Saturday or Sunday loops forever, because every step lands on another weekend day. It should instead move on to the next weekday and return.

The loop adds or subtracts yy, mo, dd, hh, mn, ss on t. When skipWeekEnd is set and t ends up on weekday 0 or 6, it repeats the same step. That is fine unless the step keeps the weekday. A step of whole weeks, or of nothing at all, keeps landing on a weekend day, so the loop never exits. The existing comment near the break already says as much.

My fix keeps the day count in a local, days, set from dd, and passes that to add and subtract. When a weekend hit happens and sec is a multiple of 604800 with mo and yy both zero, I set days to 1. Every later pass then moves one day, plus hh, mn and ss, in the step's direction. I key on sec rather than dd because sec probably holds the whole interval in seconds; I still need to confirm how it is computed above. Reducing the hours, minutes and seconds too is needed: a whole-week total does not make the day move the only one that counts, since hh, mn and ss still add to every later pass. A test should cover a 7-day step from Saturday and from Sunday, forward and backward, and a zero step, and check that each returns a weekday.